The importing overlay on this screen is shown and hidden through calls to unclearly named helpers in the `t` package (`t.b1_2.l`, `t.b1_2.o`, `t.g0_2.c` and friends), typed as `t.i1` and `t.j1`. Nobody can tell from reading it that this is a vertical slide combined with a fade, gated by the importing flag. We want this screen to use the standard Compose animation API for its enter and exit transitions and its visibility wrapper, like the other screens, with no change to how the overlay looks or behaves. The code should state its intent plainly and be easy to keep working on.

Today the overlay's enter transition is built as `t.b1_2.l(1, rememberedValue2).a(t.b1_2.b(null, 3))`, and the exit the same way with `o` and `c`. Both are then handed to `t.g0_2.c` together with `booleanValue` (the importing flag), a null modifier, a null label and the remembered composable lambda, with `200064` and `18` as the trailing arguments. From the shape, `l` and `o` are probably the vertical slide in and out taking an offset function, `b` and `c` are probably the default fade in and out, `a` is composition, and `g0_2.c` is the non-scoped `AnimatedVisibility`. The related screens are being moved to the same `androidx.compose.animation` calls, which backs up that reading.

I'll express the transitions through `EnterExitTransitionKt.slideInVertically$default` and `slideOutVertically$default`, passing the remembered `Function1` as the offset and a default mask of 1 so the animation spec stays at its default. I'll join each with `fadeIn$default` or `fadeOut$default` using mask 3 and `plus`. The call becomes `AnimatedVisibilityKt.AnimatedVisibility`, keeping `200064` and `18` as they are. I'll use the overload without a scope receiver: the overlay is the second child of a box, not inside a column. The `ColumnScopeInstance` form that the tab dialog uses would be wrong here. The variables get the real `EnterTransition` and `ExitTransition` types, and four imports are needed.

The risky part is the remembered slots. The two `UiCallbacks(21)` lookups each own a slot matched by call order, so I keep both lookups exactly where they are and only rewrite the expressions between them. Dropping one because the callbacks look identical would shift every slot after it. A test should check that the overlay slides and fades in when importing turns true and out when it turns false. It should also check that recompositions reuse the remembered offset callbacks rather than creating new ones, and that state read after this point, such as expandedFolders or deleteState, still lines up.